Some local variable names in ParseUtil make the parsing code harder to read than it needs to be. The JSON field is "clientMessage" but the local holding it is called messageClient. A parsed OrderPay is kept in a two-letter `op`. In the shop list builder the two kinds of ShopObj are called `shopObj` and `shopObj2`, even though one is a category title and the other wraps a single item. A JSON string of product contents is called `arr`. I'd like these locals renamed so they say what they hold. Parsing behaviour, return values and log output must stay exactly the same.

ParseUtil parses server JSON into response objects, and several methods share the same pattern. They read the "clientMessage" object. If it is present, they copy its "code" into responseInfo.code, and when that code is not 200 they copy "msgContent" into responseInfo.msg and return early. In three places the local for that object is named messageClient, the reverse of the key it is read from. Anyone comparing the code against a payload has to flip the words in their head. Naming it clientMessage makes the local match the key.

The other names are weak in different ways. `op` holds an OrderPay that goes straight into responseInfo.data, so orderPay costs nothing and reads better. In the shop list loop, two ShopObj instances are built for different purposes. The first gets setTitle(shop.getCatName()) and acts as a section header. Each one inside the loop gets setSingles(single) for one item. `shopObj` and `shopObj2` hide that difference, so I'll call them titleObj and singleObj. In the product detail parser, `arr` is not an array. It is the string value of "contents", which is later passed to JSON.parseArray with ProductContent.class, so contentsJson describes it more accurately.

I'm keeping this to renames and not pulling the repeated clientMessage check into a shared helper. A helper would remove the duplication, but it would need to return either a finished responseInfo or a signal to carry on. That changes control flow in three methods, and the three copies don't sit in identical surroundings: one is inside a try block. A pure rename carries no risk, and the helper can be its own change later.

There are a few details to watch. The debug log line still says "ParseUtil 312 arr ========" as its literal prefix. I'll change only the variable concatenated after it, so the log text stays byte-for-byte the same for anyone grepping logs. Each rename is local to its own method or block, so there's no shadowing. The three clientMessage declarations sit in separate methods, and titleObj and singleObj live in nested scopes that don't clash. The string keys "clientMessage", "code", "msgContent" and "contents" stay untouched.

Nothing else has to change. These are method locals, so no caller, field or public signature is affected. I'll still compile to confirm every use of the old names in those blocks was renamed and none was left behind.

Behaviour should be identical, so tests only need to confirm that nothing moved. A payload whose clientMessage code is not 200 should still return that code with msgContent as msg. A payload without clientMessage, or with code 200, should still give code 200 and an OrderPay in data. The shop list should still alternate one title entry with that category's item entries, and should skip categories with empty or null item lists. Product contents should still be parsed from the nested "contents" string.